The GPRS switch widget registers a data-connection-state listener with the phone service each time a new provider object handles an update. Android creates these objects freshly, so listeners pile up. Registration should happen once per process, across provider objects.

Today stateListener is an instance field on Gprs_switch. The code checks it for null before creating a DataStateListener and calling phone.listen with LISTEN_DATA_CONNECTION_STATE, so the guard only holds inside one provider object. AppWidgetProvider instances are BroadcastReceivers. The framework probably builds a new one for each broadcast, so every update sees null and registers another listener. The old listeners stay registered and keep getting callbacks.

The smallest fix is to make stateListener static, so the null check and the single registration apply process-wide. The existing this.stateListener accesses still compile and now refer to the static field, so the logic around them does not need to change. I'll update the comment to say the guard holds once per process, across provider objects. If the process dies, the static resets and registration happens again, which is what I want. Some questions still need a look: which phone reference the listener is bound to, and whether anything ever unregisters it. A test should check that two separate provider instances handling updates lead to exactly one listen call.